The dialog builder's cancelable setter carries an awkward "2" suffix, which confuses anyone reading call sites such as the delete-search-history confirm dialog. I want the method to have the plain name one expects, with dialog behaviour unchanged. Also tidy away leftover dead code in the dialog constructor.

In this fragment the delete-history confirm dialog is built through CustomDialog.CustomDialogBuilder with setCancelable2(true), then fixed width and height via dpToPx, a style, and build(). The suffix is unclear and hints at a second variant that doesn't exist; the builder method just stores the flag in its cancelable field. Renaming it to setCancelable matches the usual Android naming. A name clash is unlikely because CustomDialogBuilder is a separate builder class rather than the Dialog itself, but that still needs a check. Keeping a deprecated alias would be overkill for an internal builder.

Every caller has to move with the rename. SearchActivity builds the same dialog and needs it too, and I should search the project for any remaining setCancelable2 uses so the build stays green. In the CustomDialog constructor the local builderStyle is assigned and never used, so I'll drop it. Nothing about behaviour changes: a check that the dialog still dismisses on back press and outside touch is sufficient.